Quantum coal ore always gives 2 experience when broken, even if what drops is the ore block itself, for example with silk touch or when it drops itself. That lets players place and re-mine it for endless experience. Experience should only be given when the drop is something other than the ore.

Right now getExpDrop in QuantumCoalOre ignores metadata and fortune and always returns 2. Vanilla ores avoid an experience loop by awarding experience only when the dropped item differs from the block's own item. I want the same rule here. I'll ask func_149650_a (the block's drop-item method) what it would drop for this metadata and fortune, and compare that with Item.func_150898_a(this). If they are the same, it returns 0. Otherwise it returns 2. This needs the Item import. I'll pass a fresh Random, because getExpDrop gets none and the drop choice probably doesn't depend on it. That is worth checking in func_149650_a.

I'm not hard-coding "silk touch means no experience". The comparison follows whatever the drop logic decides, so it stays correct if the drop changes later. A test should pin down 2 when the drop is a different item, and 0 when the drop is the ore block.